Dragging the floating debug button and then letting go also opens the debug bottom sheet, as if the button had been tapped. A drag should only move the button and save its new position. Only a real tap should open the console.

The existing test presses at (5, 5), moves to (60, 80) and releases at (60, 80). It checks only that a position was stored (UnsetDefaults.unsetIntFirst is not -1). That release point does not match a real drag. The button follows the finger, so in the button's own coordinates the finger lifts where it pressed. The tap-versus-drag decision probably compares the up position with the down position in those local coordinates, so a real drag looks like a tap and the sheet opens. I need to check the touch listener. The fix should record that the gesture moved, either with a flag set on ACTION_MOVE or by using raw screen coordinates. Local x and y cannot be trusted once the view has been repositioned.

For the test, I offset the ACTION_UP event by (-55, -75) so the release lands back at the press point inside the button, as on a device. I then assert that console.bottomSheetDialog stays null after the drag, while the saved position still updates. A plain tap with no move should still open the sheet, and I should confirm that case is covered elsewhere. The check after that, where saveDebugSettings(false, false) hides the button (visibility GONE), stays as it is.